The settings screen bindings expose view fields under names that do not match what the views hold, and tests that read them are hard to follow. In the network settings, the port is read from `lanSwitch1`, the LAN password from `lanSwitch0`, and the upload toggle is `lanPasswordSwitch`. In the account settings, the username is shown in `emailModify`, the email in `usernameText`, the version in `passwordText`, and the change-password button is `usernameModify`. Each field should carry a name that says what it is, so code and tests state what they check. On-screen behaviour must not change.

Right now `NetworkSettingsBinding` keeps six views under names that do not fit them. The auto-open toggle is `lanSwitch`, clipboard sharing is `storagePathSwitch`, upload is `lanPasswordSwitch`, and the text views for LAN password, port and storage path are `lanSwitch0`, `lanSwitch1` and `storagePathText0`. `AccountSettingsBinding` is worse. A `TextView` called `emailModify` shows the username, `usernameText` shows the email, `passwordText` shows the app version, and the `AppCompatImageButton` that starts a password change is `usernameModify`. It is unclear how these names ended up attached to these views. The effect is plain in the tests, though. They need comments like "// upload" beside `lanPasswordSwitch.performClick()`, and an assertion that `emailModify` equals "dave" reads like a bug.

I'll rename the fields to match their content: `autoOpenSwitch`, `clipboardSharingSwitch`, `uploadEnabledSwitch`, `lanPasswordValue`, `portValue`, `storagePathValue`, plus `usernameValue`, `emailValue`, `versionValue`, `passwordValue` and `passwordModify` on the account side. The switch on the internet password binding becomes `internetAllowModifySwitch`. Leaving the fields alone and adding clearer getters would be another option. I prefer not to, because that keeps two names for one view and the misleading fields stay public for anyone to use. In `NetworkSettingsBindingImpl` the listener handling `settingsViewModel.portText` is called `onChangeSettingsViewModelToast`, and its local is `settingsViewModelToastGetValue`, even though both deal with the port text. I'll rename those too so the dirty-flag code reads correctly.

The part that needs care is the constructor. Its own comment says the parameter order must match the positional casts in the Impl constructor. I'll change only the names and leave every type and position where it is. The casts keep resolving to the same `_bindings` slots, and each field still gets the same view it got before. The parameters that are accepted but not stored get new names as well. For network that is `divider`, `lanPasswordText`, `portText` and `storagePathText`. For account the unkept set becomes `divider`, `emailModify`, `emailText`, `passwordText`, `usernameModify` and `usernameText`. Those names are now free, and they describe the labels and buttons at those positions more honestly. The `setTag(null)` calls in the Impl for slots 0 to 6 have to follow the renamed fields. The comment saying these seven views are exactly the slots missing from `sViewIds` still applies unchanged.

Beyond the bindings, I still need to check the fragments that use these fields, probably `LanSettingsFragment`, `ClipboardSettingsFragment` and the account fragment. Other Impl classes and the `InternetPasswordBinding` declaration need the same check. Any layout ids or lookups that match on the old names also need a look. Since nothing is left under the old names, the compiler should find any reference I miss.

Behaviour edge cases come from the existing flows, and they must come out the same. The port dialog rejects "abc", keeps its bounds, and still shows the toast "The change takes effect at the next start" when 8080 is accepted. The three toggles write "false" to `uploadEnabled` and `clipboardSharingEnabled` and survive a destroy and reopen. A stale token during a password change shows "登录信息已过期" without finishing the activity.

The tests should lock down that each renamed field reads the value its name promises. `portValue` should show "2345" and later "8080". `storagePathValue` should show "/tmp/jywjl-share", and `lanPasswordValue` should show "door". `usernameValue` should show "dave", `emailValue` "dave@mail.example", and `versionValue` "v3.5.0". Clicking `passwordModify` should drive the change-password flow, and clicking `internetAllowModifySwitch` should flip `internetAllowModify` to false. With these names the side comments in the tests are no longer needed.